In the tribe screen, the members, forum and diplomacy lists pass a "no key" helper as their content type. That reads as if keys and content types were the same thing, which is confusing and fragile. Each list should plainly say that all its rows share one content type. The lists must keep their current keys and scrolling behaviour. The content-type wrappers also have odd backticked parameter names that should read like ordinary Kotlin.

Today, in `tagokFul`, `forumFul` and `diplomaciaFul`, the `contentType` of each `items` call is built from `TribeMembersContentTypeOf`, `TribeForumContentTypeOf` or `TribeDiplomacyContentTypeOf`. Each one is fed `TribeMembersNoKey`, `TribeForumNoKey` or `TribeDiplomacyNoKey`. The real keys come from separate `KeyOf` wrappers over `name`, `id` and `tribeId`, so the "NoKey" objects only serve as content-type selectors here. That is probably harmless at runtime if they return null. Still, it ties content type to a helper named for keys, and any later change to those objects would quietly change recycling. I'll give each list its own singleton that returns null for every item, with a name that says it is about content type. A singleton object stays stable across recompositions, so I prefer it over an inline `{ null }`, and it matches the existing wrapper pattern.

A null content type means every row in a list is treated as the same kind. That fits, because each list renders a single row composable. While I'm in the wrappers, I'll rename the backticked `$contentType` and `$items` parameters to plain `contentType` and `items`. I still need to check whether the NoKey objects are used anywhere else, or are now dead. A test should pin down that each content-type wrapper returns null for every index, and that the keys are still derived from name, id and tribeId.